The SignalR meeting service can stay marked as "connecting" after a connection attempt fails, drops, or the hub is torn down, or after reconnect is called when no hub exists. Because the flag is only reset when a connection succeeds, the service can stay stuck and not start a new connection. The flag should reflect reality.

Right now `isConnecting` is set in `setupLobby` and in `reconnect`, and, according to the doc comment, cleared only in `onConnected`. So if the handshake fails (`onError`), the link drops (`onDisconnected`), or `disconnectHub` nulls out `mHub`, the flag stays true. `reconnect` also sets it to true even when `mHub` is null, where `mHub?.connect()` does nothing. Any code that checks this flag to skip or delay a new connection probably waits forever in those cases.

I'll clear the flag in every terminal path: `onDisconnected`, `onError`, and right after `mHub = null` in the teardown. In `reconnect` I'll set it only when a hub actually exists (`mHub != null`). I'll do that instead of clearing it on a timer or adding more checks at call sites. The doc comment on `setupLobby` needs to list the new clearing points. I'm assuming `onError` means the attempt is over. If the library can report non-fatal errors while still connecting, that assumption needs a look. Tests should cover four cases: the flag is false after an error or disconnect callback, false after teardown, stays false when `reconnect` runs with no hub, and still ends true-then-false on a normal connect.